The cost methods and version-list classes for the HOP schedule-covered-item coverage cost are full of explicit downcasts that should be unnecessary. Examples are casting `_owner` to `HOPCovPartSchCovItemCovCost` and casting `TRANSACTIONS_PROP.get()` to `IArrayPropertyInfo`. The casts hide type information and add noise. The wanted outcome is code that type-checks without them.

Today `getOwningCoverable` and `getJurisdiction` in `HOPCovPartSchCovItemCovCostMethodsImpl` both cast `this._owner` to `HOPCovPartSchCovItemCovCost` before walking to the coverage, line, branch and base state. In the version-list impl, `TransactionsAsOf`, `addToTransactions` and `getTransactions` each cast `TRANSACTIONS_PROP.get()` to `IArrayPropertyInfo`. The casts are there because the generic bases probably expose `_owner` and the property accessor with looser types than the callers need. The cleaner fix is to make those declarations carry the concrete types, probably by typing the owner through the generic base and giving the property constant an array-property type. Then the call sites can assign directly, and the `IArrayPropertyInfo` import goes away. I would rather do that than keep local casts or wrap them in helpers.

Those base and constant declarations are in other files that still need a look. Other subclasses of `GenericHOPCostMethod` probably need a matching type parameter. Behaviour must not change. The null checks on `cost`, `cov`, `line` and `period` stay as they are. A test should pin down a null owner returning null from both methods, and the transaction array reads and adds still working.